Two problems on the installment application page. First, if submitting fails (for example, the privilege card turns out to be already used), the project grid loses its trailing "添加项目" tile, so the page no longer looks or behaves as it did before the attempt. Second, tapping the project field before the project list has loaded, or for an unknown hospital, tries to open the chooser with nothing to choose from. A failed submit should leave the page as it was, and the project picker should open only once there are projects to pick.

Right now, when submit builds the JSON payload, it removes the last entry of selectedItems if its name is "添加项目" so the placeholder is not sent as a project. That list also backs the on-screen grid, so the removal permanently drops the add tile. When the request then fails and the user stays on the page, the grid is out of step with its normal state. Instead of removing the entry and adding it back on every failure path, I'll leave the list alone. I'll compute a local size from selectedItems.size(), subtract one when the last item is the placeholder, and loop over that count. The loop already uses a local size, so the change is small and the grid keeps its tile.

For tv_project, projects is filled from the apply_success response. Until that response arrives, or if the hospital is unknown ("未找到该医院"), it is probably null. I'll guard ChooseActivity.start with a null check so the tap does nothing. Tests should cover two cases. After a "该特权卡已被使用" failure, tapping a project chip still removes it and rv_product becomes GONE. For the unknown hc_id, tapping tv_project starts no activity.